The product details screen does not build cleanly against the AndroidX and markdown libraries the app uses. It reaches the view model, live data, navigation and markdown view through short, unclear names such as `a_2`, `r` and bare `a(...)` calls, and nobody can tell what they mean. The screen should keep working exactly as it does now: load the product, render its description as markdown, and open the order screen. It should do this through the libraries' normal public calls, so the code compiles and can be maintained.

Today the fragment gets its `DashboardProductViewModel` with `a.a.a.a.a_2.a(this).a(...)`. It watches `getProductList()` with `.a(getViewLifecycleOwner(), new r<Product>() {...})`. It feeds the description to `markdownView.a(...)`. It navigates with `a_2.a(getActivity(), R.id.nav_host_fragment).a(action)`. The same `a_2` name stands for both the view-model lookup and the nav-controller lookup, and `r` stands for an observer type. None of this says what is really being called, and it does not line up with the public AndroidX surface.

I will map each call to its plain library form. The view model comes from `new ViewModelProvider(this).get(...)`. Observation goes through `observe` with `androidx.lifecycle.Observer`. Navigation uses `Navigation.findNavController(...).navigate(action)`. The markdown call becomes `loadMarkdown`, though I still need to confirm that the markdown view library actually exposes that name. I could add small local wrappers named like the current calls, but that would keep the confusion in place. I will swap the imports to the real classes and not touch any logic.

Behaviour must stay the same. The observer stays bound to the view lifecycle owner, and the `onChanged` body stays as it is. A null list, an empty list or no matching id still leaves the spinner showing. The directions still carry the product name and header id, with the "ProductID" key spelling left alone. The same pattern appears in `OfferDetails`, `OrderProduct`, `Products` and `OrderPackage`, which also need `Chip` and `AlertDialog.Builder`, so those change alongside this one. A test should check three things: the screen fills in title, price and rendered description for a matching id, the spinner stays up when there is no match, and tapping order navigates with the right name and header id.